The station-list tests don't exercise the real path a user takes. They build the list screen's Intent by hand, with a hard-coded map box and a faked location. They then compare each result against a second search sent to the same stub server. A test like that can't notice if the map sends the wrong box, filter or sort, because both sides ask the same wrong question.

I want these tests to reach the list the way a user does: from the map's list button, carrying the map's own stations and box. Each filter and sort should be checked against the specific stations the stub data should yield, so a regression shows up as a wrong list.

Tapping, logging in and reading text are copied across several test classes, each with its own timing and cleanup. That should be shared in one place.

Today `GasListActivityTest` does three things itself. It builds the list Intent by hand in `listIntent`, using fixed `LEFT_UP`/`RIGHT_DOWN` points. It fills that Intent from its own `stations()` call to `c_station/search`, mirroring what `MainActivity.loadGasList` sends. It also plants a fake fix in `MainActivity.lastLocation` through `locate()` and clears it in an `@After`. Every search assertion then compares `sids(list.gasInfos)` with another `stations(filter, sort)` call. The expected value comes from the same server and the same parameters the test chose, so the assertion only proves that two identical requests agree. If the map computed its box wrongly, or the activity passed a filter string the server misreads, the test would still pass.

The fix is to stop forging the entry point. I will open the map through a shared helper, tap `R.id.list`, and build `GasListActivity` from `shadowOf(main).getNextStartedActivity()`. The Intent is then whatever `MainActivity` actually sends. The fake location and its cleanup go away. Whether the map's setup leaves a fix still needs a look, because the first test asserts the "离我最近" distance text, which depends on one.

Expected results become literal sid strings. The stub data is fixed, so I can state them: "2 1 3 4 11 12 5 10" for the map's box nearest first, "1 10" for 武侯区 (510107), "1 4 11" for 中石化 with 92#, "3" for the 洗车 tag, and one order per sort option. I'll add a short comment naming what each order means, so a reader doesn't need the server code. `sids` will read the ListView's adapter rather than `gasInfos`, so it checks what is displayed, not just the field.

The helpers are duplicated. This class exports `tap` with a 210 ms sleep, which `GasDetailActivityTest` imports statically. `UserProfileActivityTest` has its own `click` with a 200 ms sleep, plus `text` and a public `login` that `FavGasListActivityTest` borrows. `GasDetailActivityTest` has yet another `login`. I'll put tapping by view or id, text reading, login, opening the map and tapping a marker into one shared test utility, and rewrite these classes against it. The debounce matters here: `UiUtils.isFastDoubleClick` drops clicks less than 200 ms apart. The shared tap must keep waiting past that, or repeated taps on `type1` and the sort children will silently do nothing. The per-class `@After` logout and location reset leave with the helpers. Isolation between tests then depends on the shared setup or Robolectric's per-test state, which I should confirm. The detail test will likewise open through a marker and the gallery card instead of a hand-built Intent.

I'll drop the row item-click result check from the first test, and its name narrows to showing rows and navigating. The compare test still pins the `pos` result the list hands back after a choice, and the `ActivityController` destroy calls are no longer kept.

The tests should pin down several things. The list opened from the map shows the box's stations nearest first. The nav button starts `SimpleNaviActivity`. Each district, brand/oil and type tag yields its literal station set. Each of the five sort options yields its literal order, and `sortText` shows the matching label each time. Back closes the filter panel without finishing. Compare still returns index 1 as `pos` 2.